Email login from the auth popup fails because the mail address and password go to the server in swapped places. The popup also gives new players no way to start registering. Login should send the credentials in the right order, and the popup should offer a registration button.

In the Email branch of the login handler, AuthPopup builds PacketNewLoginInfoOutput with ProfileType.Email, then loginView.getPassword(), then loginView.getMail(). The constructor expects the mail before the password, so the server receives the password where it expects the address, and email login probably always fails. The fix is to pass getMail() and then getPassword(). I keep the packet's field order as it is and reorder the call, since other callers probably depend on that order. The non-email branch still needs a look. A test should check that a packet built from a known mail and password serializes the mail first.

For registration I add one more ButtonInfo to the popup's buttons list: a RED button with R.string.registration and a RegistrationButtonListener bound to this. I add it before the button row is laid out from the iMessage resources, so its width and spacing come out like the other buttons. The listener class and the string resource have to exist.